When a web page inside the app calls the JavaScript bridge's `goodsDetail` method, the user should land on the detail page for that specific product. Today they are taken to a goods list screen instead, so links from H5 pages to a product's details are broken.

The `goodsDetail` method on `NativeObject` is exposed to JavaScript. It currently starts `GoodsListActivity` with extras for `goods_id`, `present` set to "android_app_h5", `trafficSourceType` and `trafficSourceUrl`. A list screen is the wrong destination for a call named goodsDetail that passes a single product id. The cause is simply the target class. I'm pointing it at `GoodsDetailsActivity` and leaving the same `KiliUtils.startAct` call and extras in place. I'm not adding a separate handler, because the method's contract already matches a detail view.

I still need to confirm that `GoodsDetailsActivity` reads `goods_id` under that key and handles `present` and the two traffic-source extras. If it uses different names, the page will open blank or without attribution. Once `GoodsListActivity` is no longer referenced here, its import can be swapped out. Other call sites of that list class are unaffected. A test should check that invoking `goodsDetail` produces an intent for `GoodsDetailsActivity` that carries all four extras unchanged.